In BizActionBar, setMiddleLayout and setMiddleLayout2 build their layout params from bare numbers (-1, -2), and the javadoc has to spell out what those numbers mean. Readers should be able to see the width and height intent directly in the code. The behaviour must stay exactly the same.

Both middle-layout setters hide titleView, add the given view to middleLayout with a new FrameLayout.LayoutParams, and then show the bar. setMiddleLayout passes (-1, -2) for match-parent width and wrap-content height. setMiddleLayout2 passes (-2, -2) for wrap content in both directions. Only the javadoc explains these literals. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the resulting params and the layout do not change. Once the names carry the meaning, I will drop the parenthesised numbers from the javadoc. Keeping the literals and adding inline comments would keep two sources of truth that can drift apart.

The related files get the same treatment: Gravity.END and Gravity.START, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES. Nothing else about these setters changes. They still append a view on every call and never replace one. A test should check that the added child's params are MATCH_PARENT by WRAP_CONTENT in the first setter and WRAP_CONTENT by WRAP_CONTENT in the second.